The campaign session model uses field names that do not match what they hold. The shop screen reads a "stockpile" for the player's credits and a "playerId" for the difficulty. Elsewhere a "seed" is really the save slot, a "turn count" counts completed missions, and "total metal" is the campaign score. Anyone reading the shop code has to lean on comments to know what is going on, and mistakes come easily. I want the session's fields and the shop's dialog parameters to say what they mean. Shop behaviour, prices and saved progress must stay exactly as they are.

Today the shop fragment works entirely through `GameState.getInstance().session`. It shows `session.stockpile` in `creditsText`. When the buy button is pressed with a valid selection, it parses the price back out of `priceText` and compares it with `stockpile` using `>=`, so an exact balance is enough and leaves 0. It then calls `showConfirmDialog(object, updatedStockpile)` with the price and the balance that would remain. On a positive answer to dialog id 0 it subtracts the price, applies the upgrade or repair, saves the campaign and refreshes the credits text. `calculateRepairCost` multiplies the missing defense by 1 when `session.playerId == 0` and by 2 otherwise. All of this behaves correctly. The trouble is that the names describe a different kind of game.

The cause sits in `Empire`, whose fields read like an empire-building economy: `stockpile`, `playerId`, `seed`, `turnCount`, `totalMetal` and friends. The code around them treats them as credits, difficulty, save slot, missions completed, score, asteroids destroyed, rings collected and enemies destroyed. The comments already say so: "credits" in the buy handler, "difficulty" in the arcade high-score logic. I am renaming the fields to `credits`, `difficulty`, `slot`, `completedMissions`, `score`, `asteroidsDestroyed`, `ringsCollected` and `enemiesDestroyed`. The constructor parameters and `advanceTurn` become `completeMission`. I considered adding well-named accessors on top of the old fields. That would leave two names for every value, and the public fields would still be reachable. A straight rename keeps a single vocabulary.

In this fragment the change is only a rename. `stockpile` becomes `credits` in the display, the affordability check, the remaining-balance argument, the deduction and the refresh after saving. `playerId` becomes `difficulty` in the repair cost and its doc comment. `showConfirmDialog`'s parameters become `price` and `remainingCredits`. Their order into `purchase_update_confirmation_text` stays the same, so the formatted message is unchanged. I also reword the comment about an exact balance so it speaks of credits. The -1 repair convention, the id 0 match and the save-after-purchase ordering stay as they are.

The rename has to land everywhere at once. `CampaignActivity` shows and passes the slot as the "campaignID". `GameActivity` resets the mission count and picks the high-score key from the difficulty, and its campaign score now comes from `score`. The sector fields that `completeMission` writes and `CampaignSelectTest` also need updating, along with anything else the compiler flags. One thing still needs a look. `Empire` is `Serializable`, so I need to check how `GameDatabase` persists campaigns. If saves rely on Java serialization or on field names, renamed fields could stop existing saves from loading. If so, the save format needs a migration or mapping before this ships.

Tests should show that nothing changed in behaviour. Starting credits should still be 100. A balance exactly equal to the price should be accepted and leave 0. A balance of 1000 with a 600 price should show 400 in the confirmation. Confirming should deduct the price and persist the new balance after a reload. Repair cost should be 20 for a ship at 30 of 50 on difficulty 0 and 40 on any other difficulty, and a full ship should cost 0. The existing select-screen tests already check that `slot`, `difficulty` and the saved credits survive the round trip.